The emoji share test only passes when the timing is right. It waits with timeouts picked per call (5 or 10 seconds), sleeps for fixed stretches, and taps the first emoji only once. That tap does nothing while the emoji's picture is still being drawn, so the share dialog sometimes never opens.

Other suites (drawer share, stickers, comics) copy the same waiting code and the same steps to reach the modeling tab.

The test should wait on conditions, not on fixed times. It should open the share dialog reliably, and it should share its waiting and navigation steps with the other suites.

Right now the test keeps its own private `waitFor(BooleanSupplier, millis)`. It calls `AppDriver.settle(100)` in a loop until the condition holds or the wall-clock time runs out. Each caller picks a limit: 5000 for the tag group and the recent-emoji record, 10000 for the navigation and the emoji lists. Around those waits are fixed sleeps: `settle(1500)` after tapping the modeling tab and `settle(3000)` after the lists load. The test finds the chooser and the WeChat intent by looping over `nextStarted(5000)` and then `nextStarted(2000)`. The other suites have near copies of all this. The sticker test even imports `waitFor` from the comic test. So the limits drift from suite to suite and nobody owns them.

The real flake is in `shareDialogFor`. It clicks the first view holder once and then waits for a new dialog to show. A tap on an emoji whose picture is still being drawn is ignored. The `settle(3000)` before the first share was probably there to hide this. With a slow capture path, the single click is lost and the wait just times out.

My plan is to move waiting into `AppDriver` as one `waitFor` that takes only a condition, and to import it statically here and in the other suites. The limit is then decided in one place. I'll do the same with `nextStarted()` and drop its argument. For the dialog, I'll retry the tap inside the wait instead of adding a longer sleep. On each poll, if the newest dialog differs from the one before and is showing, we're done. Otherwise, if the view holder at position 0 exists, I click it again.

This handles two edge cases. The holder may not be bound yet, so I null-check it. A dialog left over from an earlier share must not count, so the `before` comparison stays. One risk is opening two dialogs with repeated taps. I stop tapping as soon as one shows, and I return whatever `getLatestDialog()` holds.

For finding a started activity, I'll write a small `startedWhere(Predicate<Intent>)`. It keeps taking `nextStarted()` until one matches or null comes back, and returns that intent or null. The chooser and WeChat lookups then each become one line, and the assertNotNull messages still apply. The drawer test can use the same shape to find Main coming back. The loop that waits for Main after the push stays a do/while here, now calling the argument-free `nextStarted()`.

Switching to the modeling tab moves into a shared `EmojiComicTest.toModelingTab(main)` that returns the `NavHostFragment`. That lets me drop the `BottomNavigationView` import and the local lookup of `host`. The local lookup happened after `pauseAndResume`, and I need to check that the host fragment survives that pause and resume. The other suites need the same import and call updates. I also remove the now-unused `BooleanSupplier` import.

The test itself should still pin down the same things:
- The push lands on `emojiSearchFragment`.
- The hot tags show #开心 and #兴奋 but not #困.
- The lists hold [1, 2] and [4].
- A system share produces an ACTION_CHOOSER that wraps ACTION_SEND.
- `recordRecently` stores {1, 1}.
- WeChat receives emoji bytes that decode to a bitmap.
- QQ gets one new share with req_type 5.
- A search with no match shows the empty view.

With the fixed sleeps gone, each of these should hold because the condition is met, not because enough time passed.